Address forms reject legitimate email addresses. Adding or editing an address fails validation for emails whose domain has a subdomain, digits, a hyphen or capital letters, such as Ravi.Kumar@Mail-2.Example.co.in. Customers with these addresses cannot save a shipping, billing or address-book entry, or send a product enquiry. Every form that asks for an email should accept any normally formed address.

Each form keeps its own copy of the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So Mail-2.Example.co.in fails four ways: uppercase, a digit, a hyphen and more than two labels. Something like post.mail1.example.in fails too, because "post" has to be followed straight away by the final run of letters and there is no room for a middle label with a digit. I could widen the regex by hand, but it is repeated in AddNewAddress, UpdateAddress1, UpdateAddress, BillingAddress, ShippingAddress and the enquiry Validate in ProductDetailPage, and a hand-made pattern would probably miss some other case. Using android.util.Patterns.EMAIL_ADDRESS.pattern() in every one of these screens gives a single, well-used rule. The existing checks still compare the text against an emailPattern string, so they can stay as they are.

In this address-book test class, the test should add an address with the capitalised, hyphenated, multi-label email. It should assert that there is no error on edtemail, that the flow goes on to Addresses, and that the stored "Email" is saved exactly as typed, with its case kept. Then it should edit that entry in UpdateAddress1 to an address with a digit in a middle subdomain and assert the same things again. The cart and product-detail tests cover the other screens.